LandscapeQuasaRel still uses the old accessor names `context3` and `view.window`, which no longer match the names its collaborators expose. The class needs to use the current names so it builds again. Setup, listener registration and presenter lookup must behave as before.

The class reaches its window context through `context3` in several places. The init block sets the name to "Window", clipMode to "clip", the frame from `view.windowHeight`, and the lock flag from `!AppBuildInfo.isDevMode()`. `start` adds `eggHuntListener` to `eggHunt.onChange`, and `stop` removes it only when `has` reports it is registered. `getPresenter` reads the accelerometer controller through `view.window`. The base class and view probably now expose these as `context` and `win`, so the old references no longer resolve. I still need to confirm that in those other types.

The fix is a pure rename at each use site. I am not adding an alias property here, because that would leave two names for the same object. The guard in `stop` and all the values being set stay as they are. A test should check that the context still gets name "Window", clip mode "clip" and the expected lock state. It should also check that calling `stop` without `start` does nothing, and that `getPresenter` returns the view's accelerometer controller.